The Robolectric test driver has a gap. Activities it launches are never told their window is visible, so animated drawables such as the rocket gif on the main screen never run. Any test of the speed-up flow therefore stalls waiting for the rocket to finish. Launched and followed activities should behave as if shown on a device, so that gif-driven UI can be tested end to end.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `follow()` does the same for the next started activity and then calls `idle()`. On a device the window manager tells the view root that the app is visible. Robolectric's window session never does that. So drawables like gifs, which only animate while their window is shown, sit still. A test that clicks speed and then waits with `idleUntil` for `huojian` to become GONE probably never gets there, because the rocket gif never completes.

I'll add one helper that takes the decor view's parent as a `ViewRootImpl`, calls `dispatchAppVisibility(true)`, and then idles. Both `launch()` and `follow()` will route through it, and `follow()`'s trailing `idle()` moves inside the helper. I'm calling the real view root here rather than faking visibility per view or mocking the drawable, so the app's own code paths run unchanged. This relies on the decor view being attached after `setup()`, so its parent should be the view root. The new speed-up test should pin down the behaviour: each rocket run ends with `huojian` GONE and the dial value no lower than before; once the dial is full, clicking shows the "无需加速" toast and keeps the rocket hidden.